In ServerRequestManager, the method that prepares a statement for a given table decides which table it is dealing with ("LIB", "CLU", "EST", "GO", "OLD") by building a new StringBuffer for each name and comparing it against the table string. This is roundabout, allocates objects needlessly on every call, and makes a simple string test hard to read. ServerThreadInstall checks for a "-" token in the same way. These checks should read as plain string comparisons and pick exactly the same statements as they do today.

Today the method checks `table.contentEquals(new StringBuffer("LIB"))` and then the same for "CLU", "EST", "GO" and "OLD". The method first closes any previous `this.ps`, and each branch then prepares a matching statement on `this.con`. "LIB" and "GO" build an INSERT into a table named from `specieCodeNCBI` and `table`, "CLU" inserts into the `_est` table, "EST" builds an UPDATE of `_est` that sets `code_lib_in`, and "OLD" inserts into `_old`. `contentEquals` with a StringBuffer compares characters, so the result is right, but a throwaway buffer is built for every comparison, which adds noise for no reason.

For a String compared with a String literal, `equals` gives exactly the same result as `contentEquals` on a buffer holding the same text. `equals` is the usual way to do it, and `"LIB".equals(table)` would change behaviour when `table` is null. A null `table` already throws a NullPointerException today because `contentEquals` is called on it. Keeping `table` as the receiver keeps that behaviour and touches nothing else, so I use `table.equals(...)`. A switch on strings would also work, but it would restructure the chain for no gain. The branch order and the SQL each branch builds stay as they are.

The same pattern exists in ServerThreadInstall, where a token is skipped if it is "-" before `addTo_CLU_NB_Table_Unigene` is called. I change that check the same way so the two files match. Other `contentEquals(new StringBuffer(...))` calls in the project probably still need a look. A test should confirm that each of the five table names still prepares its own statement, that any other name prepares none of them, and that a "-" token is still skipped.